Several routes in the navigation graph open the wrong screen. The vocabulary-detail route, keyed by `vocabId`, shows the practice-mode screen. The character-detail route goes through an essay-correction helper with an odd argument order. The idioms and games destinations render generic detail and info pages. The HSK guide route and the splash ViewModel lookup also depend on classes that no longer fit where they live. Each route should render its own screen, keep its current argument defaults and back navigation, and resolve against the project's current package layout. Then navigation lands users where the menu says.

Right now this dispatcher sends the `vocabId` route to `ScreenComposables.PracticeModeScreen`. That is a practice screen, not a vocabulary detail view. The `charId` route calls `EssayCorrectionView.CharacterDetailScreen(charId, 0, 0, composer, navigate)`, with the navigation callback last. That ordering matches none of the other call sites, and a character screen has no business living on an essay class. Cases 25 and 26 call `DetailPageScreen` and `InfoPageScreen`, which look like generic placeholders rather than the idioms and games screens those routes stand for. The HSK guide case calls `GuideContent` on `HskLevelScreens`. The splash case gets its ViewModel through `EssayCorrectionView.viewModel(...)`. The essay class is also imported from `app.views`.

The underlying cause is that screens were attached to whatever class happened to hold a composable of the right shape. I want each route to call a function named for what it shows, with the usual Compose signature. That signature takes the route arguments and callbacks, then an optional modifier, then the composer and the changed/default bitmasks.

For vocabulary and character detail I'll add composables to a dedicated route-screens file under `app.ui.screens2`. I won't widen `ScreenComposables` or the essay class further. The vocabulary screen takes `vocabId`, two callbacks and a modifier, so I pass `null` for the modifier with default mask 8 (its fourth parameter). The character screen takes `charId`, one callback and a modifier, so I pass `null` with mask 4 (its third parameter). That also puts the callback back in its normal position.

Cases 25 and 26 switch to `IdiomsScreen` and `GamesScreen` on the essay view in `app.ui.essay`. The import moves there to match. Other dispatchers in the navigation package already import `app.ui.essay.EssayCorrectionView`, so they should all agree. The HSK guide case moves to `HskGuideScreen.GuideContent` with the same arguments. For the splash ViewModel I'll call the shared lookup helper `k3.k_2.r2` directly, with the same class, owner, factory, extras and composer. Its name is unclear, but the arguments line up with the lookup the essay view used to expose. I should check that its signature really matches before relying on it.

Some things must stay exactly as they are. `vocabId` still falls back to 0 and `charId` to 1 when the back-stack entry has no bundle. The navigation lambdas keep their indices: 22 for vocabulary, 28 for character, and 3 and 4 for the idioms and games actions. The secondary `AppNavGraph(navController, 7)` callback stays on the vocabulary route. The splash case keeps its `CreationExtras` selection unchanged. Owners that implement `HasDefaultViewModelProviderFactory` supply their default extras, and everyone else gets `CreationExtras.Empty`.

This pass isn't limited to one dispatcher. `ItemSource` and `ComposableRoutes` have the same kind of misrouting: lesson, course, correction, static-page and essay-correction routes pointing at the wrong composables. `ItemSource` also needs its essay import moved to `app.ui.essay`. The new route-screens file has to exist before any of these compile. The old imports `HskLevelScreens` and `app.views.EssayCorrectionView` should drop out here. I still need to check whether anything else references them before removing those classes.

A test should drive the navigation graph to each affected route and assert which screen appears, for example by title or test tag. The vocabulary route should show vocabulary detail, not practice mode, and 25 and 26 should show idioms and games. It should open the character and vocabulary routes without arguments and confirm the screens receive 1 and 0. It should press back on each and check the controller pops. A splash test should confirm the `SplashViewModel` still resolves and its UI state is collected.